The settings screen picks the text-size radio button ("0" small, "2" large, anything else normal) with a roundabout string comparison that would also fail outright if the stored setting were null. It should use a plain equality check that reads clearly and falls back to normal whenever the value isn't "0" or "2".

Right now the screen decides which text-size button to check by calling "0".compareTo(Seaded.getSeadistus("tekst")) == 0, and the same again for "2". That works for ordinary strings, but it is an odd way to test equality. It also throws if getSeadistus ever hands back null, because compareTo cannot take a null argument. The comment about algneTekst staying "" suggests the getter probably returns an empty string when nothing is stored, and the kaameraskänner line already calls .equals on its result directly. So a crash here is probably not happening in practice, but I'd rather not depend on that.

Switching to "0".equals(...) and "2".equals(...), with the literal as the receiver, keeps the same mapping and turns a null into a quiet fallback to radioTekstNorm. That matches the comment's "anything else shows normal." I'm leaving algneTekst and the salvesta path alone. A test should check that "0", "2", "1", "" and any other value select small, large, normal, normal and normal.